On the track screens, the "download finished" handling fires for any download the system completes, not only for the mp3 this screen started. A download from another screen or another app can show the "finished" toast, hide the download button and spinner, and rebuild the player too early. Each screen should react only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onComplete runs on every completion it receives. It shows R.string.finished, makes download_mp3_btn and progressBar invisible, and goes on to rebuild the offline player from the Documents path, possibly before our own file has finished. The fix is to keep the id from enqueue in a long field, downloadId, which starts at -1. onReceive then compares it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and returns early on a mismatch. I'm choosing this over querying DownloadManager by file path because it is cheaper and exact.

One edge case: an intent that has no extra gives -1. While nothing is enqueued, downloadId is also -1, so that intent would match. This probably won't happen, since the receiver is registered only after enqueue. The same receiver pattern exists in the sibling activities, so each of them needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the real id and check that the UI updates.